The hexagon verifier no longer compiles against the shared shape helpers. Its calls to `kneePoints` pass the turning check by a parameter name that the helper probably no longer declares. The hexagon should build again and still detect, and output, its six corners exactly as before.

Both `output()` and `verify()` in `HexagonVerification` call `kneePoints(checkTurning = true)`. Across the project, helper signatures are being aligned: `getTimelessInk` now takes `points`, `candidateToCandidate` takes `contentType` and `candidate`, and `isIdle` becomes `idle`. For `kneePoints`, I probably cannot rely on the name `checkTurning` at all, possibly because named arguments are no longer available for it. I pass the flag by position instead. I do not rename it, since the name may not exist. The behaviour stays the same only if the turning flag is the first parameter, so I still need to check the declaration.

The isosceles trapezoid verifier gets the same edit. The curvy arrow verifier passes three positional `true` values, so there I must confirm that turning, angle and start filtering appear in that order. A test should pin down two things. A closed six-corner stroke with obtuse corners must still pass `verify()`, and `output()` must still return six points.